The import utility has a couple of small code-quality smells. The template-error messages set the row number by parsing the string "-1" at runtime instead of using the integer directly. The two datetime cell formatters store their result in a throwaway local variable before returning it. Clean these up so the code reads plainly, with no change in behaviour.

When a template mismatch is detected (the `nums` flag), the code builds an ImportMessage with an empty column name and the message "导入模板错误！". It marks the row as -1 via `Integer.parseInt("-1")`. That value is a compile-time constant, so parsing a string literal adds a needless runtime call and obscures intent. The comment just above already says -1 marks an error not tied to a row. Passing the literal `-1` gives the same int to `setRowNum`, and both occurrences should change together. In the two cell-value helpers, the "datetime" branch formats `hssfCell.getDateCellValue()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `dateString` and returns it. Returning the format call directly is equivalent.

I'm leaving the local SimpleDateFormat instances and the other branches alone. Hoisting the formatter into a shared field would raise thread-safety questions, which is beyond a tidy-up. No other files need touching. Any test should check that a template error still yields row number -1, an empty column name and the same message. It should also check that a datetime cell still formats in the same pattern.